The post comment binders still refer to the multitype library through opaque short names: the pool type is `n`, and the recycle hook is `e`. Readers cannot tell what these are. Switch them to the library's real names, TypePool and onViewRecycled, across the binder family, without changing behaviour.

PostCommentAudioBinder imports me.drakeet.multitype.n and takes it as the adapter parameter of its four-argument constructor, which passes it straight to PostCommentBinder's constructor. It overrides e(holder) to call holder.showStopped(). That override has to match whatever PostCommentBinder declares. The base class and its siblings, the text and picture binders, BasePostBinder and PostHeaderBinder, are all moving from `n` to TypePool. The hooks `c`, `d` and `e` become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. So this file has to follow along, or the constructor's super call and the @Override both stop compiling.

The edits are purely a renaming. The import becomes TypePool, the constructor parameter type changes, and e becomes onViewRecycled. The body still just calls showStopped, so resetting audio on recycle works as before. I'll still check that nothing else in the project calls the old names. A compile, plus a check that a recycled audio row shows the stopped state, pins this down.